In the local list of unsent new balloons and offline sales, sending works but the user gets no confirmation. After a new balloon is sent, the code the server assigns is not shown. After a sale is sent, nothing says "Успешно". Deleting an offline sale is also incomplete. It removes only the stored sale entry, while the sale's balloon record and the subscriber's recent-sale entry stay on the device, so they can reappear elsewhere. Each successful send should show the server's answer, and a deleted sale should leave every local store it touched.

Today the presenter's generic `upload` runs the server call, then switches to the io scheduler to run a `forget` lambda that takes no arguments. It switches back to main, toggles loading, and on success only calls `onFirstViewAttach()` to reload both lists. Whatever the server returns is thrown away, so there is nothing to show the user. `sendRealisation` and `sendNewBalloon` pass small lambdas that delete by code or serial. `deleteRealisation` calls only `balloonRealization.deleteByCode(b.code)`.

For the success messages I want the success step to receive the server's value. I'll change `upload` to take a `(T) -> Unit` and call it in the subscribe success callback, just before the reload. The callable classes `SaveBalloonCode` and `ConfirmBalloonSent` already do what I need. The first deletes the stored sale and shows "Успешно". The second deletes the new balloon by serial and shows `response?.kod`, falling back to "Успешно". I'll pass them in rather than writing more inline lambdas, so the send screens share one idea of "done". They call DAO methods that don't match the presenter's stores (`deleteByTetanNumber`, `ballonNewDao.deleteByHashCode`), so I'll point them at `deleteByCode` and `ballonNewdao.deleteBySerial`. They also reach into the presenter, so `balloonRealization` and `ballonNewdao` can't stay private. `forget` becomes `upload(Single.just(Unit)) { action() }`.

I'm dropping the io hop. The deletion then runs wherever the success callback is delivered, probably main, since `showMessage` already has to run there. Whether these DAOs tolerate that still needs a look. Each callback's type must match `T`: `realizeBalloonDetailed` should yield a `String?` for `SaveBalloonCode`, and `addNewBalloon` should yield a `BalloonSendResponse?`. `ConfirmBalloonSent` deletes the row even for a null response, and a missing kod shows the fixed text.

For deleting a sale, `deleteRealisation` also removes the balloon record with `realisation.deleteByKod(b.code.toString())` and the subscriber's recent sale with `subscriberDao.deleteByKod(b.abbottKod)`. These are the same stores the confirm dialog's delete kind touches, and all three calls run inside one `forget`, so the list reloads once.

The list test should seed two sales, one balloon row and one subscriber recent-sale row. Sending the new balloon should empty `new_ballon_rgs` and put the returned code (1000000009) on screen. Sending the second sale should leave one sale and show "Успешно". Deleting the remaining sale should empty `hash_codes`, and ideally also check that the matching balloon and subscriber rows are gone.